The disk list fragment base and its registry subclasses still use Java-style getter overrides such as getComponentKey() and getInitialParams(). Several call sites also pass named arguments whose names no longer match the collaborators they call. The registry fragments should read as idiomatic Kotlin and line up with those collaborators, so the module compiles cleanly and stays easy to maintain. Behaviour must not change: the same component keys, initial tab, chips and menu-button visibility as today.

Today BaseDiskRegistryFragment overrides getChipsVisibilityProvider(), getComponentKey() and getInitialParams() from BaseDiskListFragment. DiskRegistryFragment overrides getChipsScope() and getInitialParams(), and findInitialParams falls back to super.getInitialParams(). The base is moving to abstract Kotlin properties, and it becomes internal, which is fine because the registry fragments are internal too. So each override becomes an override val with a custom getter. I deliberately use get() rather than an initialized val, because the values depend on args and tabs, and DiskRegistryFragment's initialParams calls requireContext(). None of that is probably available at construction time. A getter also keeps today's evaluate-per-access semantics. For example, chipsVisibilityProvider still returns a fresh DiskRegistryChipsVisibilityProvider on each read, and componentKey is still args.toString().

The DiskRegistryController call in onCreate also needs its named arguments updated to the controller's current parameter names: mviViewFactory, tabs and showRegistryMenuButton. DiskRegistryViewImpl needs topNavigationView. The values stay the same, including tabs.size > 1 for the menu button. Other call sites in the module that still use the old getter names probably need the same treatment; the compiler will point them out.

Tests should pin down four things. Equal args give the same componentKey. An empty tabs list still throws from first(). initialParams prefers a matching initialNavXId, then the last tab id, then the first tab. The menu button shows only with more than one tab.